The share feature's contract still uses the generic nested names View and Presenter, so share presenter wiring is hard to distinguish from the other contracts' View and Presenter. Rename the share contract's types to ShareView and SharePresenter and update everything that provides or consumes them.

TopicSharePresenterModule_ProvidePresenterFactory holds a Provider<ShareContract.View>. Its getPresenter returns ShareContract.Presenter from module.providePresenter through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The static providePresenter calls the module directly with ready values. Once ShareContract's nested types become ShareView and SharePresenter, this factory no longer compiles, because it names the old types in the field, in the return types and in the parameters.

I am renaming the types in place rather than adding aliases, since Java has no type aliases and the module's providePresenter signature changes too. The body stays the same: the same null-check message and the same direct module call. NewsDetailPresenterModule and its factory need the same rename. The concrete SharePresenter class that both modules construct probably now sits beside a nested type with the same simple name, so its imports and references need a look. A test should check that the factory returns the module's SharePresenter and still throws on null.